When track info is requested, the audio activity starts its metadata, asset and file-info background tasks by wrapping each single argument in an explicitly built array. This is noisy and keeps an import that exists only for that wrapping. The code should pass the single URI or file descriptor directly, with behavior unchanged and the unused import dropped.

In the track-info branch, one of three background tasks is started. MetadataTask gets new String[]{item.uri}, the asset task gets new AssetFileDescriptor[]{getAssets().openFd(assetPath)}, and FileInfoTask gets new String[]{item.uri}. Their execute methods are probably varargs in the AsyncTask style, so the hand-built single-element arrays are redundant. The compiler creates the same one-element array when the value is passed bare. So the tasks receive the same parameters either way, and dropping the wrappers is a readability cleanup, not a behavior change.

Once the AssetFileDescriptor array goes away, that type is no longer named anywhere in this file, so I remove its import to avoid an unused-import warning. openFd can still throw IOException, and the surrounding catch still handles it. The callback wiring, the trackInfoTask assignments and the fallback to showTrackInfo stay as they are. A test should pin down that each task still receives exactly one argument equal to item.uri or the opened descriptor. It should also check that track info still appears for stream, asset and file items.